If the user leaves the SMS-code login screen while a login request is still pending, the server's reply still reaches the fragment's callbacks. By then the fragment may be detached. It then tries to save user data, dismiss the progress dialog or show a toast with no context to work with, which can crash the app. The IM login error handler has the same problem. A reply that arrives after the user has left should be dropped quietly. One that arrives while the screen is still up should behave as it does today.

The SMS login posts to the passport endpoint through OkHttpUtils with an XCallBack<LoginModel>. Every callback acts on the fragment. onSuccess saves the user data and token to preferences and UserInfoManager before the IM login. The failure callbacks call dismissProgressDialog and ToastUtils.showCustomView(getContext(), …). The fragment's own onError(int, String) from the IM login does the same. None of them checks whether the fragment is still attached. A reply that lands after the fragment is detached probably gets a null getContext() and fails.

The simplest fix is an isAdded() check at the top of each callback, returning early when it is false. I prefer this to cancelling the request when the view is destroyed. I'm not sure OkHttpUtils gives a handle to cancel, and the guard stays local to each handler. The same guard goes into onFailed, onFailedBefore, onFailedCode, onAuthFailure, the XCallBack's onError, and the IM onError. For onSuccess the check has to come before the preferences write, because that write needs getContext(). So a late success also stores nothing. That is acceptable: the user has left the screen, and nothing here would continue to the main screen.

PasswordLoginFragment has the same callback shape and gets the same guards. Related late-reply guards go into CourseFragment and StudyDetailActivity. For tests, a small settle() helper in AppTestCase lets pending replies arrive. In SignInTest, a login screen is built, a login is submitted, and the activity is destroyed before the reply comes. The test should pin down that the late reply finishes without a crash.